Deleting or withdrawing a red reverse bill resets every line of the original blue invoice's remaining red-reversible amount and tax to the full line amount and tax. If the invoice had already been partly reversed, that earlier reversal is lost and the invoice could be reversed more than once. Deleting a red bill should give back only what that bill took.

Today, for each red bill, `redBillDelete` looks up the blue invoice. It then walks the invoice's `items` and sets `itemremainredamount` and `itemremainredtax` back to the line's `amount` and `tax`, before `releaseOccupy`. That was correct only while a red bill always reversed the full invoice. Red bills are now built from the remaining red-reversible quantity, amount and tax, negated. So a red bill covers only what was left, and the full-amount reset erases any earlier partial reversal. The value to restore is the red bill's own line amount and tax, negated back to positive.

I match blue lines and `sim_original_bill_item` lines by position, since the red bill is built item by item from the invoice. I bound the loop by both collection sizes so a length mismatch cannot throw. If red bill lines keep an explicit link to their invoice line, matching on that would be sturdier; I'll check whether one exists. The header totals `remainredamount` and `remainredtax` are not touched here. Their restore probably happens in `releaseOccupy` or elsewhere, and I'll check that. The test should cover a partly reversed invoice with a line whose remaining amount is 400 and tax is 52. It should create a red bill that takes -452 in total, withdraw it, and assert the line is back at exactly 400 and 52, not the full amount.